Our generated view-binding classes, including HomeFragment_ViewBinding and the ones for the list items and activities, look up views through the project's own binding.ViewFinder helper. We want them to rely on Butter Knife's own lookup support instead, so that the project helper can be dropped. We also want a view id that is absent from a given layout to leave its field null rather than fail binding. A view that is present but has the wrong type should still be reported with the field name.

Today each constructor, such as HomeFragment_ViewBinding's, fills every field with ViewFinder.findViewAsType(view, id, "field 'x'", Type.class). The comments in these classes say that a missing id or a wrong view type fails right there and names the field, so the helper is probably strict on both counts. That ties every binding class to a project-local helper and makes any layout variant without one of the ids unusable. I want to keep the project on Butter Knife, which already sits on the import path, and not maintain a parallel helper.

Butter Knife's butterknife.internal.Utils has findOptionalViewAsType with the same argument shape: the view, the id, the description string and the class. Because the signature matches, the swap is mechanical in every class. HomeFragment keeps its explicit casts to EndlessRecyclerView, SwipeRefreshLayout, LinearLayout, ImageView and ImageButton. I choose the optional variant and not a required one, because the aim is to let absent ids bind to null. It should still check the type of any view it does find. So the HomeFragment note that flRoot's field type, cast and layout element must agree stays true. The SpecialHelperActivity comment that a missing id "fails here" will no longer be accurate and needs a look.

The edge case is that fields such as rvCards, swipeRefresh or ibNotifications can now be null. Code in the fragments, activities and list items that touches them without a check needs a look. The unbind side probably stays as it is, since it only nulls the fields. Every other _ViewBinding file that imports binding.ViewFinder has to switch the same way before that helper can go. A test should inflate a layout missing one bound id and check that the field is null and nothing throws. It should also put a view of the wrong type under a bound id and check that binding still fails with the quoted field name.